The non-spending transaction filter no longer builds. The helper it depends on now has a different class name and a different name for its category set. The filter should compile again and keep dropping the same non-spending categories, so spending lists stay correct.

Today `NonSpendingTransactionFilter` imports `com.dalsavo.helpers.TransactionHelper`. It keeps each transaction whose `clarityCategory` is not in `CATEGORY_TYPE_NON_SPENDING`, building a new list in input order. The helper is now `TransactionRepository` in the same helpers package, and the set is `SPENDING_CATEGORIES`, so both references break. Other callers import the helper under the alias `TransactionHelper`. I'll do the same: the rest of the body stays as it is, and the name doesn't read as the data-layer `TransactionRepository` in core's repository package. I'll only swap the constant name in the check. `HistoricalViewModel` aliases `SPENDING_CATEGORIES` back to `CATEGORY_TYPE_NON_SPENDING`, which suggests it is the same set, but the new name reads like the opposite meaning. I still need to confirm its contents match the old non-spending set.

Behaviour otherwise stays put. An empty input still gives an empty result, order is preserved, and a null `clarityCategory` is checked against the set exactly as before. A test should feed a mix of categories, including some from the set, and assert that only the others remain, in their original order. It should also assert that an empty list maps to an empty list.